In the main activity's test class, the way a test gets hold of the library list is copied into several places. The same search of the activity's view tree for the ListView appears in the helper that taps the first song, in the test that picks a file and checks the library, and in the test that taps a song and checks the playback service start. I want one shared way to reach the list from these tests. Each test should keep checking exactly what it checks today. Future tests should get the list the same way and not add another copy of the search.

Today, three places each declare a local ListView by calling find on the activity's window decor view with a predicate that accepts any ListView. Those places are tapSong, the pick-a-file test that asserts the adapter's first item is "song.mp3", and tapPlaysTheSongWithNotificationAndSession, which clicks position 0 and then inspects the started service intent. The lookup is identical in all three, so it can move into one static method on the test class that takes the MainActivity and returns the ListView. I'll call it list and put it beside the start and signedIn helpers.

I'm making it static and taking the activity as a parameter rather than storing the list in a field. Each test builds its own activity, and a field would have to be reset for every test. I considered folding the lookup into start, but then every test would pay for the search, and start would return something other than the activity. Once the lookup is a single call, tapSong fits on one line: click item 0, call deliver, idle for 1000, and return the service. The order of those steps stays exactly the same.

One edge case to keep in mind is that find returns the first ListView it meets in the tree. That is unchanged, because the old inline code used the same predicate. If a second ListView is ever added to the layout, every caller will be affected in the same way, which is easier to spot than three copies drifting apart. No production code is involved, and no new test is needed. The existing assertions on the adapter's item, the "play" action, the uri extra and the queue array should still pass as they are, and they show that nothing changed in behaviour.